When MetaModelManager fails to load a set of XMI documents, the exception is swallowed without a trace. The caller only sees missing metamodels and has no way to learn why. Load failures should be reported through standard Java logging so they can be diagnosed.

Right now the private load() reads every document, resolves references, sets element URIs and initializes roots, all inside one try block whose catch does nothing except note that failures are ignored. A truncated or malformed file therefore leaves getMetaModel returning null, with nothing saying what went wrong. I want to keep the current semantics: the set still stops at the first failure, later documents are skipped, and partially cached elements stay. Throwing from load() would change the contract for callers and for whatever else depends on a partial load, so I only log. I log at SEVERE on the "oracle.mof" logger with the exception attached, which lets users attach a handler to that namespace. I also update the comment so it no longer says failures are silent.

A test should register a handler on "oracle.mof" and load a file that is only the XMI header. It should then check that getMetaModel("urn:a") is null and that exactly one record is published. The handler must be removed afterwards.